The app carries its own auth types, namely a token result, an auth error status and a user account record, which duplicate what the Zoho accounts SDK already provides. The switch-click handling for sign-in and token delivery should work directly with the SDK's token, error-code and user types. The goal is that sign-in results and failures pass through one consistent model across the app instead of two overlapping ones.

Right now SwitchClickListener handles case 9 by casting the payload to the app's UserAccount. If lastResult is set, it only refreshes the user. Otherwise it looks up the stored account for the zuid. When no account exists it calls the callback's onError with AuthStatus.no_user, and a null callback means the error is dropped. When an account exists it stores the callback globally in AppState.authCallback before sign-in starts. Case 10 casts the payload to AuthResult and invokes the adapter's primaryData as a function on it. Other parts of the codebase are moving to the SDK's IAMToken, IAMErrorCodes and UserData, and the ContactsTask factories, ApiResult and HttpClient are examples. So these casts have to match, or the payloads coming in will fail the cast at runtime.

I am swapping the imports and the four type references: UserData for the payload, IAMErrorCodes.no_user for the error, and IAMToken both for the payload and for the function type of primaryData. I am not restructuring the branches. The no_user value needs to exist on IAMErrorCodes, and I still need to check that UserData exposes lastResult and that onError on this callback accepts IAMErrorCodes. I also still need to check the callers that build payloads for cases 9 and 10. A test should check two things: case 10 passes an IAMToken through to primaryData, and case 9 reports no_user for an unknown zuid with a non-null callback.